Three Robolectric tests, for renovation filing, leaving an unused item, and home warranty, each repeat the same block of about eight lines to simulate choosing a picture. The block taps the picture grid, answers the picker with a temporary PNG, and drags in AWT, file and intent imports. The tests should state the step in one line, so the flows read clearly and any future fix happens once.

Today DecorationHomeActivityTest, LeaveUnusedPublicActivityTest and MyWarrantyBillActivityTest each do the same steps. They find a GridView by its id (gv_add_view, gv_images, gv_select_pic_list), call performItemClick on position 0, and take the next started activity from shadowOf. They then write a 64×48 RGB BufferedImage to a temp PNG through ImageIO and send back RESULT_OK with a "picList" string-array-list extra. Only the activity, the grid id and the temp-file prefix differ. MainScreen already holds shared steps such as tap, next and back, so this helper belongs there and takes those three values as parameters.

I cast to AdapterView<?> so the helper does not depend on GridView. File.createTempFile and ImageIO.write throw IOException. I wrap that in UncheckedIOException so callers do not need a throws clause. LeaveUnusedPublicActivityTest now needs to import MainScreen. In all three tests the now-unused Activity, Intent, GridView, BufferedImage, File, ArrayList and ImageIO imports can go. The existing assertions in those tests remain the check that the refactor keeps the same behaviour.